The login screen code does not build against the project's Compose setup. It imports theme, loading-indicator, node-update, keyboard-option, dimension and coroutine-scope helpers from packages such as material, runtime, input and units that are not part of the androidx Compose and Material 3 libraries the app uses. I want the login layout and the login form to compile and run on the standard Compose libraries. The screen must look and behave exactly as it does now: same background colour, logo placement, 10 dp form spacing, loading spinner, and the keyboard Next and Done actions.

Right now `LoginLayout` gets its background colour from `ThemeTokens.INSTANCE.colors(...).background()`. Every Box and Column node is filled in through `ComposeNodeOps.create` and `ComposeNodeOps.set`. Padding is built with `PaddingKt.padding$default` and bit masks (7 for bottom-only, 13 for top-only), and every dp value comes from `DimensionsKt.dp`. The form shows `LoadingIndicator.circular` while it is busy, and it takes its IME actions from `KeyboardOptions.Default.next()` and `.done()`. The remembered composition scope is cast to `CompositionScopedCoroutineScopeCanceller`. None of those types belong to androidx Compose, so the file cannot link against the real libraries.

The real counterparts are Kotlin-first. `Dp` and `ImeAction` are value classes, `Updater` and `set` are inline, and the padding and `spacedBy` functions take `Dp` parameters with mangled JVM names. They are awkward or impossible to call cleanly from Java. One option is to call the mangled names and the `$default` overloads directly. That would tie this file to compiler-generated signatures that can shift between Compose versions. I would rather add a small Kotlin object in the app, `ComposeWrappers`, that exposes plain Java-callable entry points and delegates to the real APIs. It needs `background`, `getBackground` for the colour scheme, `Updater`, `set`, two `padding` overloads (four sides and all sides), `spacedBy`, `CircularProgressIndicator`, and the IME action getters. Dimensions will then come from `DpKt.getDp`, and the theme from `MaterialTheme.INSTANCE.getColorScheme(current, MaterialTheme.$stable)`.

The padding calls need care. The old masks meant "leave these sides at their defaults", and those defaults are zero. The four-sided wrapper takes every side explicitly, so I pass `0.0f` for the sides the mask used to skip. The logo column keeps only 30 dp at the bottom, and the logo image keeps 150 dp at the top. The comments that explain masks 7 and 13 will no longer match a visible mask argument, so they are probably worth rewording, though the padding they describe does not change. The form still uses `float spacing = 10` for both the outer padding and the `spacedBy` gap, now through `DpKt.getDp(spacing)`.

The loading indicator call keeps its current argument shape: the aligned modifier, `0L`, `0.0f`, `0L`, `0`, the composer, and the trailing `0, 30`. So the wrapper must accept that signature and treat 30 as its defaults mask, or the spinner's colour and stroke will come out wrong. The scope cast becomes `CoroutineScope`, which whatever `createCompositionCoroutineScope` returns should satisfy. The variable keeps the unclear name `viewModelHolder`. `imeActions` becomes `ImeAction.Companion`, but `nextAction` and `doneAction` now come from the wrapper getters, so that local is probably left unused.

Beyond this file, I need to make sure the build pulls in `androidx.compose.material3`, and that `ComposeWrappers` lives in `app.compose`. Other screens probably import the same nonstandard packages (`Inputs.input`, `TextComponents`, `ThemeUtils` and so on) and still need a look so they are migrated the same way. The wrapper getters must return the `ImeAction` int values that `Inputs.input` expects as its `nextAction` and done arguments.

A test should first confirm that the module compiles without the old packages. A Compose UI test on the login screen should then check several things: the root uses the theme's background colour, the logo sits 150 dp from the top of its column with 30 dp below that column, and form rows are 10 dp apart. It should also check that the progress indicator appears centred in the loading state, and that Next on the username field moves focus to the password field while Done on the password field triggers submission.